The data-binding implementation classes, KickCounterActivityBindingImpl among them, import their binding base types and LifecycleOwner from an `unnamed` package. That package does not match the AndroidX data-binding and lifecycle libraries the rest of the app uses. The generated-style binding classes need to compile against the real AndroidX data-binding and lifecycle APIs so they can be built and used with the rest of the project.

At present KickCounterActivityBindingImpl brings in BindingBase, BindingComponent and LifecycleOwner from `unnamed`. It declares its static sIncludes as a BindingBase.IncludedLayouts with 5 slots, and its two constructors take a BindingComponent that they forward to mapBindings and super. In AndroidX these same roles belong to ViewDataBinding, whose nested IncludedLayouts type this class uses, to DataBindingComponent, and to androidx.lifecycle.LifecycleOwner. So the fix is to repoint the imports and rename the type references. The slot layout stays as it is: 5 bindings, with toolbar_bible included under root 0 into slot 1, and one local field. The comments stay too.

I could keep the old names by aliasing or wrapping them, but Java has no import aliases, and a shim layer would only hide the mismatch. Using the library types directly is cleaner. The unqualified mapBindings call should resolve as an inherited static, probably through KickCounterActivityBinding extending ViewDataBinding, which still needs a check. The same rewrite has to cover the sibling binding impls as well. Some of them use fully qualified `unnamed.` references, and some call BindingBase.mapBindings explicitly, so those spots need care. Any leftover `unnamed` reference elsewhere also needs a look. The check that matters is that the project compiles with no `unnamed` imports left. Beyond that, inflating the kick counter layout should still bind the included toolbar and the id-mapped views in the same slots.